PendingItem, the Realm row that ties an item to an owner, is hard to work with. Its accessors have unclear one-letter names (a, b, c, d, e, f), and it relies on an unclear io.realm type to expose them. It declares no primary key, and its field names do not match the realmId, dataSources and confirmed convention that the sibling models in this package are moving to. Callers cannot tell which accessor reads or writes which field. The model should have readable getters and setters, a real primary key, and the same naming as the other models, so that shared code and future maintenance stay simple.

Today PendingItem extends RealmObject and implements Labeled plus an unclear io.realm interface named cu. It stores key (an md5 over ownerId and itemId), ownerId, itemId, flags and confirmed. Every accessor has a one-letter name: b() returns key, a(String) sets it, e() and f() return ownerId and itemId, c() returns flags, d() returns confirmed. getLabel3 returns b(), and the constructor calls b(ownerId) and c(itemId). Nothing is annotated as a primary key, so Realm does not enforce the md5 identity. The root cause is that the class is tied to the cu contract instead of its own readable API.

I'm giving it the shape that UserProfile, ShareContext and CalendarContext are taking. realmId becomes the @PrimaryKey and holds the md5. The two public strings become key and value, flags becomes dataSources, and confirmed stays. Each field gets a plain getter and setter, with isConfirmed for the boolean, and the cu interface and its import go away. getLabel3 returns getRealmId(). The constructor takes (key, value) and sets only those two, so realmId stays null and dataSources stays 0 until the manager fills them in. I could keep the old field names and only rename the methods, but that would leave this model out of step with its siblings and keep an identity field with no primary key behind it.

The renames change the stored schema, so the Realm migration or schema version probably needs a look. The manager and any other callers of a/b/c/e/f, or of the ownerId and itemId fields, have to move to the new names. The class javadoc and the constructor comment still speak of key and flags and also need a look. A test should check that a new PendingItem(k, v) returns k and v from getKey and getValue, returns null from getRealmId, and returns 0 and false from getDataSources and isConfirmed. It should also check that getLabel3 matches getRealmId, and that every setter round-trips.